The camera agent pushes its eye and target positions into a scene reached through a static field on the level agent. The camera only works when that static points at the current scene. The camera should update the scene of the world it belongs to, so the renderer always shows the camera the game set.

Right now applyToScene copies eyeX/eyeY/eyeZ into LevelAgent.scene.d().a and targetX/targetY/targetZ into LevelAgent.scene.d().b. The a/b/c naming is unclear, but it reads as eye and target, each with x, y and z. Going through a static on another agent couples the camera to whatever LevelAgent last stored. The engine can open a fresh agent list on pause and run a new set on resume, so that static could be stale or unset. I'll instead write through world.jmeApp.d(), the scene owned by the world this agent runs in. The six assignments stay the same, only the root changes. That avoids adding another static or having the level agent forward camera values.

Several things still need a look. The world field has to be assigned, and jmeApp populated, before the camera's first update. Any other readers or writers of LevelAgent.scene probably should move the same way. A test should run frames and check that the renderer's scene camera eye and target match the CameraAgent values. It should also check this after a pause and resume that swaps in a new agent set.